CatController carries small bits of noise in its geometry helpers. The distance calculation stores its result in a temporary only to return it at once, and the step-toward-target code casts float arithmetic to float. Both should be tidied to read plainly, with behaviour unchanged.

The distance helper in CatController computes deltaX and deltaY, puts the square root of their squared sum into a local called hypotenuse, and returns that local straight away. I can return the cast square root directly. The local carries no extra meaning, since the name only restates the math. The step method sets targetX and targetY from startX plus deltaX times scale, and the same for Y, wrapped in a (float) cast. I'm reading startX, deltaX and scale as floats here, so the expression is already a float and the cast does nothing. I'll confirm startX's type before dropping the cast.

The stepping method keeps its own hypotenuse local, because it is used again to work out scale. Other classes are getting the same cleanup of redundant casts and temporaries. Behaviour shouldn't move, so a test only needs to pin that distance and the stepped target coordinates give the same values as before.